PrintCommand, like the other viewer commands and GUI classes, still fetches its user-facing dialog text through org.jpedal.utils.TextLookup. The project is moving to one localized message lookup. PrintCommand's three "can't print" dialogs should go through that shared lookup so its wording is handled the same way as the rest of the viewer.

Right now, when no command is active, PrintCommand checks three things in order: whether a file is selected, whether PrintStatus.isPrinting() is true, and whether currentGUI.isPDF() holds. On failure it shows a dialog whose text comes from TextLookup.getMessage with STRINGS[0], STRINGS[1] or STRINGS[2]. The viewer is standardising on org.jpedal.utils.Messages. ViewOptionCommand, DialogCommand, PageSelectCommand and the Swing and JavaFX panels are all being switched the same way. So this file needs its import and those three calls changed so it doesn't keep a dependency on the old lookup.

I'm doing a straight replacement: same keys, same call shape. I'm not restructuring the dialogs. The condition order and the printer-name path through props stay as they are. What still needs checking is that Messages.getMessage resolves the same keys to the same text, and that nothing else in this file refers to TextLookup. A test should trigger each of the three branches and confirm the dialog text matches the localized string for that key.